The ad managers (native, interstitial, rewarded), the Trident event logger and the theme manager still call the older names on the shared base helpers: the context accessor, the ThreadManager handler accessor, the debug-logging check and the cache activation call. They should use the current API consistently, so the module builds and behaves the same against the updated base library.

In NativeAdManager, preloading and getStandbyAd fetch a context via AcbContext.getContext() and pass it to getAd and AdLoader.load. The config-change listener posts adCache.refreshAll() through ThreadManager.getInstance().getHandler(). The placement setup calls adCache.activate(placements). The sibling managers follow the same patterns, and the logging sites guard on AcbLog.isDebugEnabled() or isEnabled(). InterstitialAdManager already uses AcbContext.getApplication() for init, so settling on that accessor everywhere removes a second way of getting the same object. I am switching to getApplication(), getMainHandler(), preloadPlacements() and isDebugging() in every file rather than adding forwarding shims, because a mixed API just breeds more drift.

Whether getMainHandler() uses the same looper that getHandler() did still needs a look. If it posts to the UI thread, refreshAll, reloadConfigs and theme loading would move onto it, and the existing comments about the shared handler would need updating. I also need to confirm that preloadPlacements keeps activate's semantics. The null or empty placements guard stays the same. A test should check that config changes still trigger a refresh and that placements still get preloaded.